PureVideoView has fallen out of step with the reworked video presenter and config API that the other feed video views are moving to. Its start-play log, progress forwarding and deprecated release call need to line up with that API again, so the view builds and behaves like its siblings.

Right now startPlay logs "开始播放" / "纯净视频" with getConfig().videoUrl. onMediaProgressChanged forwards duration, pos and skipStartPoint to the presenter's onMediaProgressChanged, and the deprecated releaseVideo calls presenter.releaseVideo(). The sibling views (SingleFeedVideoView, GroupFeedVideoView, DoubleFeedVideoView) are being moved to the same reshaped API: the Looker logs take config.title, the video id comes from stateHelper.vid, and control calls go through getPlayerControl(). PureVideoView should follow the same conventions rather than keep its own variant.

So the log argument becomes config.title, which matches the sibling views. Progress goes to the presenter's onSizeChanged, which takes the same three ints. That name is unclear for a progress callback, so I want to check that it really handles progress. releaseVideo maps to releaseVideoQuietly and stays @Deprecated. A test should check that startPlay still returns the presenter's result, that the three progress values arrive in the same order, and that releaseVideo still releases the player.